In the Future Calculator, when no future is picked, the fair price does not reflect what the user types into the days-to-expiry and dividend-days fields. It is worked out from day counts held elsewhere, so typed values are silently ignored and the result is wrong. The calculated price should use the days shown on screen, with a blank field counting as zero.

Right now FutureCalculatorFragment builds the dividend term with y = divDays.toDouble() and the carry term with d = remainingDays.toDouble(). These are stored fields, probably set when a future is chosen. With no future picked, anything typed into daysToExpiryValueNoScrip or DivDaysValue never reaches the formula. I want to read both values from the fields instead, the way the code already reads dividentInRsValue. Using toDoubleOrNull() ?: 0.0 lets a blank or unparsable field act as 0 rather than throw. The existing comment notes that 0 dividend days makes the factor exactly 1, and that should still hold. It still needs a look whether anything relies on the stored fields and whether they are kept in step with the views when a future is selected. The comments should be reworded so they no longer mention divDays.

For the test, in DrawerJobsTest I open Market > Future Calculator and enter 1000 underlying, 10% interest, 365 days to expiry, and a dividend of 100 over 365 days. Then I click Future Price followed by Cost of Carry so the price gets recomputed. I expect "989.48", which is 1000 × 1.1 − 100 × e^0.1. That pins down that both typed day counts feed the result.